When the system download manager gives up on a download, our downloader keeps polling every second and keeps reporting a failure, so the task never ends for the listener. A failed system download should end polling and be reported as a finished-with-failure result. The query cursor should also always be released.

Each poll reads total and downloaded bytes from the cursor. If nothing changed since the last poll, it schedules another poll a second later and calls onDownloadFailed. UpdateManager only acts on that when the device is offline. A download the DownloadManager has marked STATUS_FAILED therefore looks like a stalled one, and it loops forever. I want to read COLUMN_STATUS before the stall check. On STATUS_FAILED I clear pending messages on the handler and call listener.onFinish with -1 as the failure status, the same callback normal completion uses. I am not adding a new callback, so listeners get a terminal result. Callers that treat any onFinish as success probably need a look so they respect -1.

cursor.close() currently sits inside the enclosing block, probably the one that runs only when the cursor has a row. When that block is skipped, the cursor stays open. I will move the close after the block and guard it with a null check. A test should set a mocked failed status and check three things: onFinish(fileName, -1) fires once, no later poll runs, and the cursor is closed. It should also confirm the cursor is closed when the query returns no row.